GameHistoryActivity still talks to the pull-to-refresh widget through the old com.scwang.smartrefresh.layout package and calls it through single-letter methods (h, k, t). Other screens are moving to the com.scwang.smart.refresh.layout package, so this screen has to move with them or it falls out of step with the rest of the app. The history list should behave as it does now. Load-more stops spinning when a page arrives or an error occurs. Refresh stops when loading is hidden. Load-more is switched on for a new page and off when the cache is cleared.

Today GameHistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through h(), k() and t(boolean). Reading the call sites, h() is what showCacheItems, showError and clearCache use to stop the load-more spinner. k() is called in hideLoading7 to end the refresh. t(true) or t(false) toggles whether load-more is allowed. The other screens moving over show the same mapping: the follow-notices listener uses h() on load-more and k() on refresh, and the game order dialog pairs t() with a page-size check. So in the new package I use finishLoadMore(), finishRefresh() and setEnableLoadMore(boolean).

I only swap the import and rename each call in place. I keep the order and every argument. showCacheItems still finishes load-more, removes the empty view, enables load-more, and then either replaces the list on pageIndex 1 or appends. clearCache still disables load-more before finishing it. Nothing should change behaviourally. The only risk is a wrong mapping; for example, swapping finishLoadMore and finishRefresh would leave a spinner stuck. I also keep the findViewById(R.id.refreshLayout) lookups and the empty-view handling as they are.

Other modules are moving to the same package, and every SmartRefreshLayout user needs the same treatment. Leftover old imports would probably fail to compile once the dependency changes, so I still need to check the build configuration for that dependency. A test should check four things. After showCacheItems, load-more is finished and enabled, and page 1 replaces the adapter list. After showError, load-more is finished. After clearCache, load-more is disabled. After hideLoading7, refresh is finished.